When ShowFragmentActivity is recreated, for example on rotation, a second copy of the routed fragment appears stacked in the container on top of the one the system restored. After recreation the screen should show a single fragment, just as it does on first launch.

Right now initView sets the title, resolves the fragment from fragmentPath through ARouter and adds it to rl_fm on every run. The existing comment already admits that a rerun after recreation stacks a second copy. That happens because the fragment manager restores the previously added fragment on its own. We then add a fresh instance anyway, so two fragments sit in the container. The simplest fix is to return early when savedInstanceState is non-null, placed after the title is set so that still happens on every run. I prefer this over looking up an existing fragment by container id or tag and skipping the add, because that needs a tag and more lookup code. The early return also skips the ARouter navigation, so the cast can no longer throw on recreation. I'll update the comment to match.

The test should build ShowFragmentActivity from the same intent, call setup() and then recreate(), and assert that supportFragmentManager.fragments has exactly one entry.